Clean up the redundant explicit casts in the EGAIS code. In the mark table item criteria builder, results read from criteria rows are cast to String by hand. The same clutter appears around service-locator and requireNonNull calls in the invoice handlers. It makes the code noisy, and dropping it should not change behaviour.

In the key mapper of EgaisMarkTableItemCriteriaBuilder, each value taken from the CriteriaResult is cast to String by hand: the signed mark, the sourceRarId passed through Objects.requireNonNull, and the bRegId. The same habit shows in the invoice handlers, with casts on RestoServiceLocator.get and Util.requireNonNull results. Those casts are now redundant, which probably means CriteriaResult.get, RestoServiceLocator.get and Util.requireNonNull return types inferred from their arguments or the target. I should confirm that CriteriaResult.get really infers the type from the typed projection before I drop the casts, or the code will not compile.

The fix is to delete the casts and nothing else. Null handling stays as it is. sourceRarId is still required non-null, while bRegId and the mark may be null and yield a partial key. The mark still becomes an EgaisMark only when it is non-null. In the invoice handlers, the OrgInfoRusV2 and OrgInfoV2 imports become unused once the casts go, so I remove them too. A test only needs to show that key building behaves as before: a full row, a row with a null bRegId or mark, and a null sourceRarId that still throws.